The Koin factory classes, ContextServiceFactory among them, refer to Kotlin runtime helpers through short, unclear names such as lq.l_2, kq.p_2 and lq.y_2.a. Readers cannot tell what these do. The factories should name the real Kotlin lambda, function and class-lookup types directly, so the code is readable and stays consistent across the module.

Today ContextServiceFactory extends lq.l_2 and implements kq.p_2. Its invoke takes the Scope and ignores the ParametersHolder. It returns a new AppContextProvider wrapping the Context resolved by scope.get(lq.y_2.a(Context.class), null, null). From how they are used, these names are probably the Kotlin Lambda base class, the two-argument function interface, and the KClass lookup helper. Their names say none of that, so anyone reading the factory has to guess. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The key should come from Reflection.getOrCreateKotlinClass. The instance field, the null qualifier and parameters, and the returned provider should stay exactly as they are.

The same pattern appears in ContextFactory, ReceiverFactory, AnalyticsClientFactory, CheckoutModuleFactory and the others, so I am changing them together. In CheckoutModuleFactory, vq.z0_2.b becomes Dispatchers.getIO(). Some references remain, such as up.g_2 in CompositeFactory, and whether they map to anything still needs a look. A test should confirm that invoking the factory on a scope with a Context bound returns an AppContextProvider holding that same Context.